When I save a new text file from the create dialog and the write fails, for example because the name points into a folder that does not exist, nothing tells me. The listing refreshes as if all went fine. A failed save should be reported to the user as an error.

Today the listener opens a FileOutputStream on the new file and writes the text's bytes. The bytes use the platform default charset. The catch block for IOException is empty, so a failure when opening or writing is silently dropped and refreshListing runs anyway. The stream is also only closed on the success path, so a failed write leaks it. I want the error surfaced the same way the activity probably reports other problems: by posting a ToastRunnable through activity.handler, with text that starts with "Error: " followed by the exception message. I switch to try-with-resources so the stream is closed on both paths. I keep the refresh after the catch so the listing still reflects whatever is on disk.

I leave the charset behaviour and the comment about it as they are, apart from fixing the part that says errors are swallowed. For the test, I open the create dialog again and enter a name under a missing subdirectory, such as "none/new.txt". After the looper idles, the latest toast should start with "Error: ".